When the patient list is opened through the bridge's startPatListActivity, the consultation type passed in is ignored. The screen then cannot tell which consultation type it was opened for. The caller's consType should reach the patient list so its fragment can read it.

Today startPatListActivity(String consType) builds a bare Intent for PatientListActivity and starts it. The consType parameter is never used, so the string is lost at the bridge. The patient list's fragment arguments never carry it. The fix is to put consType on the Intent as an extra. The key should be a shared constant in the bridge's BundleDataContants, BUNDLE_DATA_CONS_TYPE, not a literal, so sender and receiver agree. A null consType would just put a null extra, and that probably needs no special handling.

The activity still has to pass the extra into the PatientListFragment's arguments under the same key, and I need to check that it does. A test should go through the real bridge call, WellebexBridge.getPatientProvider(home).startPatListActivity("ASK"). It should build PatientListActivity from the next started intent. Then it should assert that the "consultPatient" fragment's arguments hold "ASK" under that key, alongside the existing consTypes check.